The design-cover extra page no longer builds against the current shared fragment and utility code. Those APIs have since changed: how a page reports its name and gets its view models, the debounced-click helper, dimension constants, the root-directory lookup and the thumbnail-loading call on the mine view model. The page also uses a mine view model it never declares. The page should compile and behave as before. That means debounced close, generate, clear and template taps, thumbnails loading into the template list, and the input area lifting with the keyboard, all in line with sibling fragments that already use the newer APIs.

Today DesignCoverExtraFragment is written against an older shape of BaseFragment and the util2 helpers. It overrides pageName() and obtains its view models through viewModelProvider(). It wraps clicks in DebouncedClickListener.debounce(key = ...), reads Dimens.dp16 and Dimens.dp8, takes FileHelper.rootDir as a property, and asks mineViewModel for loadThumbnail(url, path, false). It also assigns and reads mineViewModel, but the class only declares viewModel, so the fragment cannot compile even before the API drift. The neighbouring fragments already show the current names. IDPhotoMineFragment overrides getPageTag(), uses getViewModelProvider() and getActivityViewModelProvider(), and reads Dimens.INSTANCE.dp12. DesignCoverGenerateFragment declares its own nullable MineViewModel field. I want this fragment on the same footing.

The core fix is to declare a nullable mineViewModel next to viewModel and get both from getViewModelProvider() in onCreate. That keeps both fragment-scoped, as the old viewModelProvider() calls probably intended. I do not switch to the activity provider, because nothing here needs sharing with sibling fragments. The page name becomes an override of getPageTag() and still returns "DesignCoverExtraFragment".

For clicks, the helper now takes an explicit interval and a key, so every call becomes debounceClickOf(200L, key) with the same key strings as before. That covers the close button, the generate button, the clear button and the template item. Keeping the keys identical matters because the helper probably throttles per key, so renaming them would change which taps suppress each other. The clear button keeps its guard: it stays INVISIBLE rather than GONE, and the debounced clear only runs when visibility is VISIBLE. I leave that logic alone.

The dimension reads become Dimens.INSTANCE.dp16 and dp8, matching the other callers even though the form is a little unusual for Kotlin. The root directory comes from FileHelper.getRootDir(). The thumbnail request moves to loadUrlImage(url, rootDir?.absolutePath, false, 0, false). What the two trailing arguments mean is unclear from this call site. I need to check in MineViewModel that 0 and false give the old thumbnail behaviour and still deliver a pair whose second element is the cached path, because the observer reads data?.second.

The keyboard wiring needs care. The observer is now stored in pageLoader and the callback calls saveKeyboardHeight(keyboardHeight). I still need to confirm that pageLoader is a field on this fragment or its base class that can hold a KeyboardVisibilityObserver, and that onDestroyView unregisters it through that field. I also need to confirm that saveKeyboardHeight actually lifts the container by the full keyboard height and returns it to 0 when the keyboard hides or the height is zero, as the comment there describes. If it only records the value, the lift has to come from the code that follows in the callback.

A test should first pin down that the fragment compiles and that getPageTag() returns the expected tag. Beyond that it should check these behaviours:
- Taps on the clear button while the editor is empty do nothing.
- Rapid double taps on close, generate and template items fire once within 200 ms.
- A template item's thumbnail observer receives a non-null cached path.
- The container offset follows the keyboard and resets to 0 when the keyboard hides and when the view is destroyed.